In the SearchList search results parsing, the loop that reads each shop record from the SOAP response uses meaningless local names such as valueone, valuetwo, valuefour and valuecheltham, and it calls the record firstNameElement. This makes it hard to see which field goes into which map entry. The names should say what each field holds, and the behaviour must stay exactly the same.

Today the nested loop casts each property of namesObject to a SoapObject called firstNameElement. It then pulls Occupier_Name, Shop_No, Firm_Name, Building_Name and Seq_No into valueone, valuetwo, valuethree, valuefour and valuecheltham. Those go into a HashMap under TAG_OCCUPNAME, TAG_SHOPNO, TAG_FIRMNAME, TAG_LOCATION and TAG_SEQNO. The name firstNameElement is wrong, because the object is a whole shop record and not a first-name field. The numbered names hide the mapping, so a reader has to trace each one back to its getProperty call. "cheltham" is unclear, and it has nothing to do with a sequence number. I'll call the record shopRecord and name each local after its SOAP property: occupierName, shopNo, firmName, buildingName, seqNo. Building_Name is stored under TAG_LOCATION. I'll keep that mapping and name the variable after its source property, not after the tag.

This is purely a rename inside one method. The property strings, tag keys, toString calls and the add to valuesList all stay as they are. Nothing outside the loop refers to these locals, so nothing else needs to change. A test, if one is written, should feed a small SOAP result and check that each map carries the right value under each TAG_ key. Most of all it should check that the building name still lands under TAG_LOCATION.